In the picture live album fragment, the click callback overrides name their parameters bindId, viewData and topClickView. These names do not say what the values are, which makes the handlers hard to read. The parameters should be named for what the base class actually passes: the view type, the adapter and the list view.

In this fragment, onClickItemView and onClickItemChildView override base-class callbacks with six parameters. Both forward every argument unchanged to super. Neither body uses the third, fifth or sixth parameter. onClickItemView casts data to PictureLiveAlbumImageInfo and branches on mIsOperationMode. onClickItemChildView reads clickView.getId() and compares it with R.id.iv_like. The problem is that bindId, viewData and topClickView suggest meanings that, as far as I can tell, the caller does not give them. The third value looks like an int view type, the fifth an Object adapter, and the sixth the list view.

I only rename the parameters, to viewType, adapter and listView, and pass them to super under the new names. Types and order stay the same, so the override signatures still match the base and no behaviour changes. I still need to check BaseFragment's declarations so the names agree with what the base actually passes. No test is needed beyond confirming that the code compiles and that item and child clicks still go through.